Syncing from assets currently fails with an IOException whenever the bootstrap Android file has an update item without an update type. A missing type should not abort the sync. Only a missing update item should still be treated as an error.

Right now, syncFromAsset throws an IOException saying "Missing update type in" the bootstrap Android file in two cases: when getUpdateItem() is null, and when the item exists but getUpdatetype() returns null. The second case is too strict. A bootstrap file that leaves out the update type is probably valid, and rejecting it stops the whole asset sync. I'll narrow the check so it throws only when the update item is missing, and reword the message to "Missing update item in". We still need to fail there, because the next line dereferences the item.

With that change, updatetype can be null when it reaches the Log.d call and whatever follows it. Logging a null is harmless. I still need to look at the code after this point, since any equals call made on updatetype itself would throw a NullPointerException, and I'd rather compare constant-first or handle null explicitly. Tests should cover three cases: a missing update item still throws, a null update type proceeds without an exception, and a present type behaves as it does today.